The app's PendingIntents request immutability with a flag that only exists from Android 6.0 (API 23) onward. This probably keeps the project from building against the older Android SDK it still supports. Notifications, alarms, the boot/initialize start, sync scheduling and the widget tap should work there again without losing their current behaviour.

Every PendingIntent in this class ORs PendingIntent.FLAG_IMMUTABLE into its flags. This covers the notification content intent built with FLAG_UPDATE_CURRENT and the alarmIntent helper that wraps caller-supplied flags for NotifScheduler. The constant was introduced in API 23, so on an older compile SDK it probably does not resolve, and the app cannot be built. I considered a version check around the flag, but that still needs the symbol at compile time. Dropping the flag entirely is the option that works with what the project compiles against.

The same flag appears in NotifScheduler's recalculate alarm, BrReceiver's delayed INITIALIZE start, SyncAlarm, and SimpleWidget's click intent. In the widget it is the only flag, so the argument becomes 0. I still need to search the project for any other uses. In alarmIntent I keep passing the caller's flags through unchanged, so callers that look up or cancel existing alarms behave as before. A test should check that a tapped notification still delivers notification_id. It should also check that the FLAG_CANCEL_CURRENT schedulers keep a single pending alarm, and that an alarm set through alarmIntent can be found again and cancelled.